The Animation class, along with Sprite, NumberDisplay, Frame and TextBox, carries duplicate methods that only forward to another method under a different name. Callers mix these names, so reading and searching the code is harder than it should be. Each operation should have one name.

In Animation, setSprite, setSkin and setup all just call init. setAtlas calls setTarget, update calls advance, and setPosition calls setOffset. None of them adds behaviour. The same pattern runs through the sibling classes: Sprite has setAnimation2 and setPosition, NumberDisplay has setOffset and setOffsetX, and there are others. As a result, the same action is written under different names, sometimes in one method. I keep the underlying names (init, setTarget, advance, setOffset) and delete the forwarders. I don't turn them into deprecated stubs, because that would keep the confusion alive.

Every caller then has to be repointed. TextBox must use init, setOffset and advance on its arrows. Atlas must use setOffset for menuCursor. The Sprite and NumberDisplay callers need the same treatment. I have to be careful with names that mean different things on different classes. setPosition survives on NumberDisplay but is gone from Animation and Sprite, and setOffset is the reverse, so each replacement depends on the receiver's type. The build will flag any call I miss. Behaviour should not change, so a rendering or layout check only needs to confirm that the arrow, cursor and number positions come out the same as before.